Tapping an image in the gallery grid while the grid's layout is still pending can crash the app. In that window the tapped view has no adapter position, and the lookup into the image path list fails. Such a tap should be ignored, and the previous selection should be kept.

In onInterceptTouchEvent, when ImageGalleryFragment.selectedView is set and the gesture detector reports a tap, the code stores recyclerView.getChildAdapterPosition(selectedView) in selectedPosition. It then uses that value to index imagePaths and set selectedPath. While the grid's layout is pending, getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling imagePaths.get(-1) then throws. I want to check for NO_POSITION right after reading the position and return false early. Returning false is what the method already does at the end, so the touch still passes through to the child views.

One issue is that selectedPosition has already been overwritten with -1 by that point, while selectedPath stays at its old value. I still need to check whether any reader of selectedPosition would misuse -1. The same guard is going into ShapeTouchListener and into the font, colour and shadow holders. A test should tap during a pending layout and confirm that nothing crashes and that selectedPath keeps its earlier value.